The JSON adapters for the crash-report models, starting with StackTraceModelJsonAdapter, do not compile against the current model and Moshi APIs. Their fromJson/toJson overrides omit the checked IOException the reader and writer calls throw, and toJson reads model fields directly. The adapters need to build cleanly again.

StackTraceModelJsonAdapter overrides fromJson and toJson from JsonAdapter, but neither override declares IOException. The JsonReader and JsonWriter calls inside them, such as beginObject, name and endObject, probably throw that checked exception, so javac rejects the bodies. toJson also reads value_.frames directly. The model now likely exposes that state through getters like getFrames, which suggests the field is private. I could catch and wrap IOException inside each method. That would hide real I/O failures from callers who already expect JsonAdapter to throw it, so I'll declare throws java.io.IOException on both overrides instead.

The same pattern runs through ModulesModel, SdkModel, OSModel, FrameModel, TagsModel and the Waterfall adapters. Each one gets the same signature fix, and each field read becomes its getter. Key names and the fixed write order stay exactly as they are. A round-trip test should check that a StackTraceModel still serializes as an object with a single "frames" key. It should also check that a null value still takes the existing null branch.